LoginActivity is hard to read and trips up linters and reviewers. It casts findViewById's result to View for no reason. It passes explicit `new Void[0]` arrays to AsyncTask execute calls. Its local variable names don't say what they hold: `doByPassword` and `getDeviceMember` are both request URLs. The anonymous APITaskListener in the device login path uses constant-style parameter names such as `TAG` and `ERROR`, and Hungarian-prefixed ones such as `mJsonArray`. The wanted outcome is a cleanup with no behaviour change, so the activity follows normal Java naming and idioms and the login flows are easier to maintain.

The login path builds a request string with String.format from app.getApiUrl(), URL-encoding the phone and password. It then starts an APIManager.GetJSONTask with the activity as listener and calls execute(new Void[0]). The device path builds a similar string keyed on the GCM id, starts a GetJSONArrayTask with an inline listener, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). That inline listener fills mDeviceMember through Member.ArrayList and, on success, shows button_device. On error it logs the message.

None of this is broken; the issue is noise. findViewById already returns a View in current SDKs, since it is generic, so the cast on button_device is redundant. The execute methods take Void varargs, so passing an empty array explicitly is the same as passing nothing. The names `doByPassword` and `getDeviceMember` read like method names, when each one is just the URL being requested, so I'll call both `url`. They live in separate methods, so nothing clashes. In the inline listener, `TAG` and `ERROR` look like constants and shadow the usual static TAG convention, and the `m` prefix on `mJsonArray` and `mJsonObject` falsely suggests fields. Renaming them to `tag`, `error`, `jsonArray` and `jsonObject` fixes that.

I considered going further, for example pulling the URL building into a helper or changing how the listeners are wired. But the goal is a behaviour-neutral tidy-up that stays easy to review, so I'll keep the structure as it is. Renaming parameters in an override is safe because Java matches overrides by signature, not parameter names. One thing to watch is that the new parameter names don't capture something the body relied on. I have to make sure every use of ERROR and mJsonArray inside the body is renamed, including the Log.i calls and the Member.ArrayList argument. The field mDeviceMember keeps its prefix because it is a real field.

Dropping `new Void[0]` is only equivalent if those tasks are AsyncTask subclasses whose Params type is Void. The executeOnExecutor call suggests so, but I'll check the APIManager declarations. The cast removal does not need compileSdk 26 or later, where findViewById is generic. Since button_device is typed View, it compiles either way.

No test should see a difference. A sensible check is that password login still sends the same encoded URL. The device lookup should still toggle button_device visibility when members come back, and log on error.